When the app runs under the command-driven launcher, the Bluetooth scan page does not behave as on a real phone. It checks for Bluetooth LE support and for location (GPS) being on, and the simulated phone reports neither. I want the launched phone to have both, so that page can be driven and exercised through commands.

Before starting the Phone and reading commands, the launcher sets up only the command input: the launch.commands property, with empty or "-" meaning stdin. The Robolectric environment it runs in has no system features declared and no location providers enabled. So when the Bluetooth scan page asks the PackageManager for FEATURE_BLUETOOTH_LE, and asks whether the GPS provider is on, both answers are false. The page then probably takes its "unsupported" or "turn on location" path instead of scanning.

The simplest fix is to configure the environment once, before new Phone(System.out).start(). I take the Application from RuntimeEnvironment and use Shadows.shadowOf on its PackageManager to declare FEATURE_BLUETOOTH_LE. I use it on the LocationManager to enable GPS_PROVIDER. Doing this in the launcher, not inside the app, keeps production code untouched, and it has to run before start so the first page sees it. It is worth checking that the scan page reaches its scanning state, and that a dump of it no longer shows the missing-feature prompt.